RebutActivity and several other screens refer to layouts, strings, drawables and view ids by raw integer values. Nobody can tell what they point at, and they break silently whenever the resource table is regenerated. They should refer to the named resources instead, so the code stays readable and keeps pointing at the right assets.

In RebutActivity, getLayoutId returns the literal 2131492917, and the confirm-result observer passes 2131821025 to AppHelper.showResultToast. These numbers only match the current generated R table. Any added or removed resource can shift them, and then the screen inflates the wrong layout or shows the wrong toast with no compile error. The two values correspond to R.layout.activity_acceptance_rebut and R.string.rebut_success, so I reference those. The file has no import of obtedex.com.obtedex.R yet, so I add one. Behaviour stays the same: every confirm result still shows a toast and then calls finish().

The same clean-up goes across the other screens, including OtherProblemFragment, AddPersonActivity, MaterialProblemFragment, AskForAcceptanceActivity and AskForBlankNoteFragment. Each needs the R import where it is missing. Switch statements on view ids keep working with R.id constants because the app module's ids are final. The build is the main check, and a quick run of each screen should confirm the right layouts and texts appear.